Issue #21: for a user whose units are pounds and inches, the integer unit conversion gives wrong answers. A height stored in cm comes back in feet even when the user chose inches, and a waist size comes back as 0. Separately, rounding fails on devices where the decimal separator is a comma, such as a German locale, which breaks the weight picker. Conversions and rounding should be correct for imperial users in any locale.

In UnitUtil, the integer convertUnit handles HEIGHT with a single else branch. Anything that is not HEIGHT_CM gets the feet factor 0.032808, so an inch user with 180 cm gets 5 instead of 70. There is no SIZE_WAIST case at all, so value keeps its initial 0. The doc comment even admits both gaps. The fix is to split HEIGHT into HEIGHT_FT and an inch branch using 0.393701. I also add a SIZE_WAIST case: WAIST_CM or no user unit passes the value through, and otherwise it multiplies by 0.3937. Results stay truncated toward zero, like the other cases, so 80 cm gives 31 inches.

The locale bug is in round. It builds a "#." pattern with a DecimalFormat that takes its symbols from the default locale, then parses the result with Float.valueOf, which only accepts '.'. Under Locale.GERMANY the output uses a comma, and the parse probably throws. Changing the parse to be locale-aware is possible, but pinning DecimalFormatSymbols to Locale.ENGLISH is the smallest change, since the string never leaves the method. The doc comment should say why.

The test seeds an imperial user (weight 1, height 2, waist 2), opens settings, and checks 180 cm → 70 and 80 cm waist → 31. It then sets the default locale to Germany, clicks the weight field, and restores the locale in a finally block so other tests are not affected. Last, it checks that picker_value_after_dot in the "ProgressDialogTag" dialog shows 3, so the picker reads 154.3 lb.